The casting screens talk to the DLNA library through single-letter classes and methods. The manager is fetched with `h.l()`, seeking is `v`, volume is `w`, stopping is `x`, and callbacks implement `a`. Nobody can tell what a call does without tracing it, and some comments even repeat these letters. I want the audio screen and the other casting screens to use the library's descriptive API instead. Casting, playback control, seeking, volume, position polling and media-server lifecycle should keep working exactly as before. The point is to make the code readable and safe to maintain.

This activity drives a DLNA renderer through the library's cast manager. `initView` creates a media server of type `g`, starts it with `e()`, and hands `d()` to the manager via `h.l().g(...)`. It then registers an event listener whose `onSuccess` immediately calls `q()`. `play()` casts `CastObject.CastAudio` built from `mMediaServer.c() + path`. The buttons call `v` for seeking, `w` for volume, `x` for stop and `p` for pause. The volume and position queries go through `n` and `m` with an `i<T>` listener whose single method is `a`. `onDestroy` calls `t(mMediaServer.d())` and then `f()`. The behaviour is fine, but the names say nothing, so every reader has to trace what each letter means.

I'm switching every call to the library's descriptive API. That means `DLNACastManager.getInstance()` with `seekTo`, `setVolume`, `stop`, `pause`, `play`, `cast`, `getVolumeInfo`, `getPositionInfo`, `addMediaServer`, `removeMediaServer` and `registerActionCallbacks`. The server becomes `MediaServer` with `start`, `stop`, `getDevice` and `getBaseUrl`. The listeners become `ICastInterface.CastEventListener` and `ICastInterface.GetInfoListener<T>`, whose callback is `onGetInfoResult`. I could leave the letters and explain them in comments, and one screen already does that. But comments like that drift and still force the reader to translate. Calling the named API directly removes the translation step entirely.

The main risk is mapping a letter to the wrong method, so I'm deriving each mapping from how it is used, not guessing:
- `v` receives millisecond positions from the seek bar and the skip buttons, so it is `seekTo`.
- `w` receives the 0–100 volume, so it is `setVolume`.
- `x` sits on the back and close buttons, so it is `stop`.
- `p` is in `pause()`, so it is `pause`.
- `q` runs after a cast succeeds, so it is `play`.
- `c()` is concatenated with a file path, so it is the base URL.
- `d()` is what gets registered and later unregistered, so it is the device.

Because the anonymous listeners use `@Override`, getting the callback name wrong would fail to compile rather than fail silently. That protects the renamed `a` → `onGetInfoResult`.

Ordering and arithmetic have to stay exactly as they are. The server must be started and registered before `play()` builds its URL. `onDestroy` still removes the server from the manager before stopping it. The seek math is untouched:
- The seek-bar ratio times `durationMillSeconds`.
- Rewind clamps `currentDuration` at 0.
- Fast forward resets to `durationMillSeconds - 3 * 1000` when it overshoots.

Volume still only decrements while above 0 and only increments while above -1 and below 100, so nothing is sent before the first volume read. A null volume result still shows the failure toast and closes the screen.

The same substitution is needed in the video screen, the second image screen and the device-selection screen. The device-selection screen uses `s` for registering the device listener and `u(null, 10)` for search. The image screen has comments that quote `t(mMediaServer.d())` and `q()`, and they need updating to the readable names. Other casting code may use the same letters, so I'll search the project for `h.l()`, for `com.android.cast.dlna.b.` and for `com.android.cast.dlna.dmc.l.` imports, to make sure nothing is left on the old names.

For verification, a clean compile catches most mismatches. After that I'd check on a real renderer that the following behave as before:
- A seek-bar drag lands at the expected millisecond offset.
- The volume buttons step by one within 0–100.
- Pause and resume toggle playback.
- Position polling still updates the progress bar.
- Leaving the screen stops playback and frees the media server.